PaymentTypesController still uses opaque names: an unclear `x.b` type for its view-model factory, `a()/b()/c()` accessors on the payment-request Triple, and a listener method `openPayment`. These no longer match the listener contract that the other payment navigators call, and they make the class hard to read and maintain. The class should use the readable names that the rest of the project uses.

At present the constructor takes a parameter of type `x.b` and passes it to `super` together with `PaymentTypesViewModel.class`. It is probably the view-model provider factory, so I'll type it as `ViewModelProvider.Factory`. The dispatchPaymentRequest observer unpacks the Triple through `a()`, `b()` and `c()` and then calls `getListener().openPayment`. PaymentTypeNavigator now unpacks the same kind of Triple with `getFirst/getSecond/getThird` and calls `onPaymentRequested`. I'm aligning this class with that, not keeping `openPayment`, so that both navigators share one listener method.

The order of the arguments has to stay first, second, third. `hideLoading` must still run after dispatch; the nearby comment says this is one of two places in this class that hide loading. I still need to check that the listener interface declares `onPaymentRequested` with matching parameter types, and that anything constructing this controller, such as the DI providers module, passes a `ViewModelProvider.Factory`. A test should confirm that an emitted Triple reaches `onPaymentRequested` in order and that loading is then hidden.